The countdown tick in the trial task list screen casts each item from the adapter's data list to TrialTaskListInfo, even though the list is already typed. Across the codebase, casts like this add noise and hide what the generics already guarantee. The wanted outcome is the same behaviour, with the redundant cast gone.

In onTick, the loop walks taskListAdapter.getDataList() and explicitly casts each element to TrialTaskListInfo before checking getEndTime() > 0 to keep allAtZero up to date. The cast only compiles as redundant if getDataList() already returns a list parameterised with TrialTaskListInfo. I should confirm that in the adapter before dropping it. If the adapter is raw or uses a wider type, removing the cast would break the build and would not just be tidying. The same cleanup is going on in other screens, such as the presenter casts and the findViewById-to-View cast, so this fits a sweep of unneeded casts.

Behaviour must not change. The tick logic, the endTime decrement and the allAtZero check stay exactly as they are. I am only dropping the cast, not rewriting the loop as a for-each, to keep the edit small. A compile check covers the change. An existing countdown test, if there is one, should still show allAtZero going false while any endTime is above zero.